When a shelf entry is read or updated through a single-item URI, the id taken from the last path segment goes straight into the SQL text inside quotes. If an id contains an apostrophe or other SQL-significant characters, the query breaks or matches the wrong rows. This affects the book-info lookup, the single-row shelf query and the single-row update. The id should be treated purely as a value, so that any path segment matches exactly that `_id`. Callers' own `selection` and `selectionArgs` must keep working alongside it.

Today the single-item branches build the id into the where clause by hand. Code 4 uses "t_shelf._id=t_books._id and t_shelf._id='" plus the last path segment. Case 2 of query uses `String.format` to produce `_id = '...'`. Case 2 of update uses "_id='" plus the segment. Any caller `selection` is joined to the id clause as extra SQL, and `selectionArgs` is passed through unchanged. So the id's characters become part of the statement, and a quote in the segment changes what the statement means.

I'll replace each literal with a `?` placeholder and pass the segment as a bound argument. The catch is that `selectionArgs` must still line up with every `?` in order. In both query branches the id clause comes first and the caller's selection is appended after it, so the id argument goes ahead of `selectionArgs`. In update, the caller's selection is placed before `_id=?`, so the order is reversed: `selectionArgs` first, then the id. I'll add a small static helper that concatenates two argument arrays and handles either side being null. Plain `selectionArgs` is often null, and I don't want to allocate or fail in that case. Binding is better than escaping quotes by hand because it covers every character and leaves the SQL text fixed.

The other branches (case 1, the non-id query, and the update without an id) don't embed path data and stay as they are. Other methods in the class, such as delete, may also build an id clause by hand and probably deserve the same look. Tests should show that an id containing an apostrophe returns exactly its own row in both query paths and updates only its own row. They should also check a selection with its own `?` args in each path, especially update, where argument order matters, and cover null `selectionArgs`.